Tapping "like" on a rank-21 item that is not yet liked sends a cancel request, so the item is never added to favourites. After the like animation ends, the view does not refresh the item's comments. Action callbacks for ranks 10, 11, 20 and 21 also need to reach the handler's item-action method. Liking should add the favourite, and the comments should update once the animation finishes.

In MouldItemView's like handler, a liked item (status 1) at rank 21 goes through removeItem, and other ranks send "'del':". In the not-liked branch, rank 21 reads the SearchOption from item5.owner, uses its query id as parent (or "" when the option or its query is null), and then calls ApiRequests.cancelItem. That is the inverse of what a like should do. I'll call ApiRequests.addFavorite with the same user id, parent and requestListener, and fix the comment above the branch so it says the same thing. Elsewhere, the ranks 10, 11, 20 and 21 call actionHandler.onAction. The handler's item callback is probably onItemAction, so I'll rename those calls and check the interface and its implementers.

DrawableAnimationListener should call loadComments on the ListingItem it reads from the view's tag once the animation ends. loadComments is private, so I'll make it package-private rather than add a public wrapper. Its early return on a null item still holds. A test should check three things. An unliked rank-21 item sends the add-favourite request, with an empty parent when there is no owner option. A liked rank-21 item still goes through removeItem. Ending the animation loads comments for the tagged item and makes the view clickable again.